The room chat tests cover a member following, befriending and @-ing someone from their name in the chat, but nothing checks what an admin can do from that same user card. I want a test where an admin enters a room, a newly added visitor says something in chat, the admin opens the visitor's card, invites them to be a member through the role menu, and then kicks them. The test should prove the invitation actually reaches the room's IM group and that the kick puts the visitor on the room's blacklist, so these admin actions can't silently break.

The follow/friend/@ test already does most of the setup I need, but it does it inline. It joins the host to the room's IM group with `V2TIMServer.joinGroupAs`, builds a `RoomMessage` carrying a `RoomChatUserProfile` parsed from hand-written JSON, wraps it in a `ROOM_CHAT` envelope, sends it with `sendAs`, waits for "hi all" to show up in `RoomMessageCache`, and then polls the chat `RecyclerView` until it can grab the `id_user_name` view of that line. The new admin test needs exactly the same thing for a different user and text, so I'm lifting that into a `chatAs(user, text)` helper that returns the name view. The follow test then reduces to `chatAs(host, "hi all")`.

While moving it I'm tightening the polling loop. The old code waited on `inChat` first and then searched the adapter; I'm folding both into one `idleUntil` whose failure message names the text. Since the search can now run before the line exists, `indexOfLast` may return -1, so I only call `scrollToPosition` when the index is non-negative; `findViewHolderForAdapterPosition(-1)` just yields null and the loop keeps idling. The `as? RoomMessage` cast goes away in favour of reading `it.text?.content` directly, which assumes the adapter's data is already typed as `RoomMessage`; that's worth confirming when I compile.

The existing assertions on what the signed-in user sent read `String(it.customElem.data)` over every group message. That's fine while only the test user posts, but once another user posts through `createTextMessage`, those messages probably carry no custom element, and the unchecked dereference would fail on them. There is a subtler problem too: to prove the invitation was sent I want to look for the guest's id in the group, but the guest's own chat line embeds their id in its profile. So I'm adding a `sent(part)` helper that only considers messages whose sender is "10000001" and reads `customElem?.data` null-safely. Both earlier checks switch to it; the "may I talk" one becomes `assertFalse(sent(...))`, which keeps its meaning.

The new test enters as "ADMIN", creates a fresh user with `server.state.addUser("Guest")`, has them say "hello", and opens their card through the existing `openCard`. It clicks `roleMenuButton`, picks the member entry (bound as `cityText` in the card binding, an unclear name but the field the member option sits in), confirms with `id_sure` in the `SetRoleDialog`, and waits until `sent(guest.id)` holds. That pins down that confirming actually produces an IM message, not just that the dialog closed.

For the kick, clicking `kickButton` brings up a plain confirmation dialog, so I idle until `ShadowDialog.getLatestDialog()` has an `id_submit` view, click it, and wait for `guest.id in room.blacklist`. That is the server-side effect I care about, rather than any UI state after the kick.

Finally, the stub server's room state appears to be shared across tests, so I remove the guest from `room.blacklist` at the end to avoid leaking a blacklisted user into other tests. The added user itself is fresh each run, so it shouldn't collide with the owner or the signed-in account. The new imports are just `SetRoleDialog` and `StubUser` for the helper's parameter type.